The admin app's map screen cannot do its work because the API session class has no calls for it. The map needs to load every vehicle's position grouped by map group, or a mock version for demos. Users need to create, rename, delete and rebind map groups. On a single vehicle they need to get a share token, switch the oil (fuel) supply on or off, and open a live video and talk session with the device. Without these calls the map fragment, the group-binding dialog and the live-video screen cannot reach the server.

The session class already has one method per server endpoint. Each method takes a request object and an OnResultDataListener and passes both to the private post helper, together with the method name and the response class that Jackson should parse into. The last method before the helper is updateVehicles, which returns a plain BaseResp. There is nothing for the map: no position fetch, no group maintenance, and no vehicle actions such as sharing, oil control or audio/video. The new map code calls some of these by name. MapGroupBindDialog calls vehicleGroupUpdate with a VehicleMapGroupReq, and MapVideoActivity calls playAudio and casts the response to PlayAudioResp.

I'll follow the existing pattern and not add a new request path. I'm adding eight thin methods after updateVehicles, grouped under a short comment about the map. Where the server returns only a status (the three vehicleGroup calls and setOilStatus), I pass BaseResp.class, as updateVehicles does. The data-bearing calls get their own response types: GetAllLngLatsGroupResp, GetMockAllLngLatsResp, GetShareTokenResp and PlayAudioResp. The three group operations share one request type, VehicleMapGroupReq, because they send much the same fields (an id and a comma-joined vehicleIds in the dialog). Separate request classes would only duplicate those fields.

The model classes have to exist in the open model package so the imports resolve. The response types also need a getData that matches what the callers read; PlayAudioResp should yield an OpenAudio with video and audio URLs. The endpoint strings must match the server's names exactly, since post probably routes on them. That still needs checking against the backend, especially the mock endpoint's name. Error handling is unchanged: callers check isSuccess and show getMessage.

A test should confirm that the dialog's confirm button sends a VehicleMapGroupReq carrying the group id and the checked vehicle ids through vehicleGroupUpdate. It should also confirm that opening the live-video screen issues playAudio with the intent's imei. Ideally each new method also posts the expected method name and response class.